Sharing a link to WeChat through the native API always reports "分享失败", even on a device that has WeChat installed. When WeChat is present, the share should actually be handed off to the WeChat app and the caller should get a success answer ("分享成功"). When WeChat is absent, the caller should still get the failure answer. Without this, users cannot share links to WeChat at all.

Today `shareLinkWithUrl` answers the callback with false and "分享失败", and the existing test only checks that outcome when WeChat is missing. I can't tell from the test whether it fails only because WeChat is absent or fails unconditionally, so I'll check the implementation. Either way, the real need is to branch on whether the `com.tencent.mm` package is installed. If it is, I start an activity aimed at that package, carrying the title and url as extras, and answer true with "分享成功". If it isn't, I keep the false/"分享失败" answer. I'd rather check for installation than try to start the activity and catch the failure, because the callback should be decided before anything launches. On newer Android versions, package visibility probably means the manifest needs a queries entry for the WeChat package. That's worth checking.

The test should cover both states in a single run. First, with nothing installed, it should get the failure pair. Then, after installing a `PackageInfo` for `com.tencent.mm` through the shadow package manager, it should get the success pair. It should also confirm that the next started intent targets that package and carries the "title" and "url" extras. Comparing whole answer arrays with `assertArrayEquals` keeps those checks tight.